The city selector screen no longer compiles against the current shared code. It still uses the old list adapter type and its old binding call for the "selected cities" grid. It reaches the location data through the old loader field name, and it reads the stored city history through a SpUtils accessor that is no longer the right one. The selector should build and behave as before. The GPS city row should show and pick the located city, the selected-city grid should render its items, and recently chosen cities should still load from and save to the "city_selector_his" history.

Right now CitySelectorActivity declares selectedAdapter as an RBAdapter<CityInfo>. It builds it with setLayoutId(R.layout.item_selected_city) and binds rows through bindViewData(this::bindViewData). The GPS row takes its text and its click behaviour from dLoader_.initCity. If that name is empty, a tap calls locateCity(). Otherwise it looks the name up with Data.getCityInfo. The history code in initNearCities and the save path both read "city_selector_his" with SpUtils.getString and fall back to "[]" when nothing is stored. Gson then parses the value into an ArrayList<CityInfo>.

The other activities are moving to GenericListAdapter: MyPostActivity and CarLoanHistoryActivity. They build it with setLayoutId(...).setItemBinder(...), and LoanConsumptionActivity now reads location data through dataLoader, for example dataLoader.getInitCity(). So this screen is out of step on three points. It uses the adapter type, the binder method name and the loader field name. For the adapter I switch the import, the lateinit declaration and the construction to GenericListAdapter<CityInfo>, and call setItemBinder(this::bindViewData). I keep the bindViewData function itself, because its reference is passed the same way as before. I keep the RPAdapter and AbstractListAdapter imports, since cityListAdapter still uses AbstractListAdapter. The grid assignment to R.id.nsg_selected_city stays as it is.

For the location row, I replace both reads of dLoader_.initCity with dataLoader.initCity. The empty-name check and the locateCity fallback stay as they are. I assume dataLoader is inherited from BaseActivity, the way the Java screen uses it. That needs a quick look, because this class still extends BaseActivity and not NoFragmentActivity.

For history, both call sites move to SpUtils.getString2. What matters is that both keep the same key and the same "?: []" fallback, so a missing entry still parses to an empty list. Then the dedup logic and the "leave the label and grid alone when there is no history" path behave as before. I should check whether getString2 returns null or an empty string for a missing key. An empty string would not hit the elvis fallback, and Gson would return null for it. The save path also has to write through a matching setter, or the history would stop round-tripping. That setter probably sits further down in the same function, and I should confirm it.

A test should open the selector with showRecently on and no stored history, and check that it comes up without a crash. It should then pick a city and reopen the screen, to confirm the city appears in the recent list. The GPS row should show the initial city. When that city is empty, a tap should trigger location. When choseMore is set, the selected-city grid should render items through the item_selected_city layout.